The daily reward helper in the benefit hub no longer compiles. `FeedRemoteConfigService` now exposes the daily-reward flag as a property instead of a method, and the helper still calls it as a function. The check-in and daily-reward checks should build again and behave as they did before.

In `checkCheckInAvailable` and `checkDailyReward`, the helper calls `feedRemoteConfigService.isDailyRewardEnabled()`. It then flatMaps the result: if the flag is enabled it calls `dailyRewardService.getDailyReward()`, otherwise it returns a `Single.error` with "Daily reward is not enabled". Since the service now presents `isDailyRewardEnabled` as a property, the call syntax is wrong in both places. The fix is to read the property. The flatMap logic stays as it is, and so does the comment saying a disabled config turns into an error that sets Idle.

I could add a small wrapper function on the service to keep the old call shape. That would leave two ways to get the same flag, so I would rather update the callers. Other callers of the service, probably including the fragment view model, likely need the same change and should be checked. Tests should cover both branches: with the flag true, `getDailyReward` is called; with the flag false, the error path leaves the state Idle.